The contributors adapter has a few confusing names that hurt readability. The onCreateViewHolder parameter has a meaningless name. The lambda argument for the mission type is called as if it were a field type. In the "duration" branch, the value is copied into a pointless temporary first. Tidy these up without changing any behavior.

In ContributorsAdapterDetails, onCreateViewHolder takes its view type as "p1", which tells a reader nothing. Inside the binding code, Utils.safeLet unwraps items[position].value and missionType. The second lambda argument is named fieldType even though it holds the mission type that the when expression switches on ("points", "duration", and so on). That name suggests some other concept. In the "duration" branch, value is assigned to fValue and only used once, in fValue.toInt(). It adds a name and no meaning.

I'll rename p1 to viewType, which matches the usual override signature. Renaming a parameter of an overridden Kotlin function is fine, although callers using named arguments would be affected, and none probably exist for an adapter callback. I'll rename fieldType to typeMission rather than missionType, because missionType is already the class property and reusing it would shadow it. I'll call value.toInt() directly and keep the comments on dropping fractional seconds and the days/hours/minutes arithmetic. Nothing else needs to change. Existing tests of the formatted contribution text should still pass, for example 93784 seconds rendering as 1 day, 2 hours, 3 minutes.